The tariffs list no longer builds against the current shared UI kit and the current tariff model. The label components it uses have been renamed and their parameter names changed. The test-id modifier has moved to another package. The tariff model now exposes the MTS Prime check and the leading title icon as functions rather than properties. The screen has to compile again and behave as before. That means the same labels in the same priority order, the same padding for MTS Prime items, and the same optional title icon. Nothing should change for users.

The tariffs content composable draws each tariff item and, in `TariffLabel`, picks one top-end badge. In the order written, the options are: the WelviRex cashback icon for MTS Prime tariffs with no label, the Belverex badge for Belverex tariffs, the "new" label, and the PrilaBex gift label. It calls these through `provideWelviRexLightIcon`, `provideBelverexLabel`, `providePackageNewLabel` and `providePrilaBex` from `ui.compose`. It imports `testIdModifier` from `ui.uikit.theme`. It reads `model.isMtsPrimeSubscription` and `model.leadingTitleIconResId` as properties. None of these names match what the rest of the project now offers, so the file is the thing holding the build back.

The cause is outside this file. The label composables are now `WelviRexLightIcon`, `BelverexLabel`, `LorroDorNewLabel` and `PrilaBex`. Their arguments are renamed too: the cashback value goes in as `cashbackValue`, and the Belverex badge takes `color` and `logoUrl` in place of `colorBackground` and `icon`. The test-id helper now lives at `uikit.theme.testId`. The tariff model is being adjusted in parallel. It gains an `isAvailable` field that is written to the parcel, and the factory's constructor calls switch to the model's argument names `rateId`, `priceInfo`, `tariffType` and so on. In that model, the MTS Prime check and the leading icon are probably methods now, which means calling `isMtsPrimeSubscription()` and `getLeadingTitleIconResId()`. I still need to confirm that in the model class itself.

I want the smallest change that matches the new names. I don't want to add local wrappers named after the old `provide*` functions. Those would keep two vocabularies alive and hide the rename. For `testId`, I will import it under the alias `testIdModifier`. Every call site in this file can then stay as it is, and only the import line changes. I won't touch the label branching, the offsets, the shadows, or the MTS Prime padding of 20dp start and 24dp end. The point is a behaviour-neutral move onto the new API.

Some edge cases need care during the rename. The Belverex branch still passes `colorBackground`, `title` and `logoImageUrl` through `orEmpty()`, so a badge with null fields still reaches the component as empty strings. I have to map each value to the right new parameter: colour to `color`, logo to `logoUrl`. They are both strings, so swapping them would still compile. The leading icon must stay conditional: the `?.let` keeps the icon and its 2dp gap out when there is no resource id. The `when` on the MTS Prime check must keep its true/false split now that the check is a call.

A test should pin down the label priority and the argument mapping. One case is an MTS Prime model with WelviRex enabled that shows the cashback icon with `welviRexValue`. Another is a Belverex tariff whose badge shows the right colour, title and logo, and which shows empty values when the badge fields are null. A third is a new-label model and a MideMex model that each show only their own badge. Finally, an item without a leading icon resource should have no icon and no spacer. A round-trip parcel test for `TariffModel`, including `isAvailable`, would also be worth adding next to the model change.